The GPS info view and the views and service around it are hard to read and easy to break. Visual style, heading units, coordinate format and screen orientation are all compared against bare numbers such as 0 to 5. The orientation value also mixes Android's portrait constant with plain 0, 2 and 3. The public circle fields that the compass layout sets have cryptic names, and a few casts do nothing. Make these values and fields readable and give them one consistent meaning across the project. On screen, nothing should change: colours, layout, coordinate text and heading numbers stay exactly as they are.

Today GPSInfoView holds visStyle, headingUnits, coordFormat and deviceOrientation as plain ints and tests them against literals. visStyle == 1 selects the framed "holo"/military drawing in many places. coordFormat uses 0 to 2 for latitude/longitude and 3, 4 and 5 for MGRS, UTM and OSGB, in the switch that fills sLatitude and sLongitude and in the switch that draws the values. headingUnits uses 1 for mils and 2 for thousands. A reader needs the inline comments to decode any of these, and the same numbers are repeated in GPSView and the service, so a change made in one place can silently drift from the others.

Orientation is the worst of these. In the service, gScreenOrientation starts as Configuration.ORIENTATION_PORTRAIT and is then compared against 0, 2 and 3. It only works because that Android constant happens to be 1, which matches the service's own "1 - portrait" scheme. I want one orientation vocabulary: ScreenOrientable.ORIENTATION_PORTRATE_TOP, LANDSCAPE_RIGHT, LANDSCAPE_LEFT and PORTRATE_BOTTOM, used in the service, in GPSView and as the default of GPSInfoView.deviceOrientation. The spelling of PORTRATE is odd, but I keep it consistent wherever it is used. For the other values I use Preferences.VIS_STYLE_NORMAL and VIS_STYLE_MIL, Preferences.VIS_HEADING_DEGREE, VIS_HEADING_MILS and VIS_HEADING_THOUSANDS, and GeoConst.COORD_TYPE_* for the coordinate formats. These constants sit next to the code that defines the meaning, which is the preferences for display options and the geo package for the converter's formats. That is better than private constants in each view, which would just copy the problem. They have to be static final int compile-time constants, because they are used as switch case labels.

Behaviour must not move, so every constant has to carry the value of the literal it replaces. VIS_STYLE_MIL is 1. The coordinate types run from LATLONG_DEGREES through OSGB as 0 to 5, with LATLONG_SECONDS as 2, which stays the default for coordFormat. The heading constants are 1 and 2, and the orientation constants are 1, 0, 2 and 3 as the service's comment describes. If any of them differs, the stored preferences and the geoConvertor.convert call would read the same number with a different meaning. I also need to check that the converter side agrees with GeoConst.

While I'm here I rename radiusCyr, yCyr and xCyr to radiusCircle, yCircle and xCircle. They are public, and CompassView assigns them after layout, so it must be updated at the same time. Any readers inside this file probably need the new names too. I also drop casts that do nothing: getDimension already returns a float, xCurr + xSatStep is already an int, and the rect's width() is already an integer. In getHeadingString I fold the temporary mil and rml variables into the String.valueOf call, and I keep the (int) truncation so the results are not rounded.

The edge cases to watch are the fall-through groups. Cases 0, 1 and 2 must still share one branch in both drawing switches. Only the seconds format skips the 12-character cut, and the OSGB branch with an empty zone still shows "out of area". The default branches for heading units (degrees) and for the orientation remaps must keep the same coverage.

A test should pin the constant values themselves, since that is where a regression would hide. It should also check the heading strings: 90° gives "1600" in mils and "1500" in thousands, truncated rather than rounded. Degrees and minutes should be cut to 12 characters while seconds are not, UTM should prefix the zone to both values, and a default-constructed view should behave as portrait with the normal style.